Each time the low-battery alert on the home screen hides and shows again, its battery broadcast receiver stays registered with the app. Registrations pile up and keep running after the alert is gone. Once the alert hides, it should stop listening to the battery.

In SystemAlert, hideBatteryAlert only acts when activeAlerts contains AlertType.LowBattery. It then calls removeActiveAlert and finishBatteryMonitoring. Today finishBatteryMonitoring only calls removeObservers. Showing the alert probably registers batteryReceiver through startBatteryMonitoring, but nothing on the hide path unregisters it. So every show–hide cycle leaves one more BatteryReceiver registered with the application. The fix is to call batteryReceiver.unregister() inside finishBatteryMonitoring, next to removeObservers. Doing it there, rather than at each call site, keeps start and finish symmetric. The existing LowBattery guard covers the edge case: unregister only runs when startBatteryMonitoring has run and the receiver is actually registered, so it never unregisters a receiver that isn't registered. I'll update the guard's comment to say so.

For the test, I'll open a home screen in SetupMode.TABLE and find the SystemAlert by R.id.system_alert. Then I'll count the application's registered receivers that are BatteryReceiver instances, run show then hide twice, and assert the count is back to where it started. Running two cycles rules out an off-by-one leak.